The login screens don't hang together. From the saved-accounts chooser, "其他方式登录" jumps straight to phone login instead of account login, as phone login's own link does. The account login screen has no way to reach forgot-password, so a user who has lost a password is stuck. Screens also open one another directly, so the login host doesn't know which screen is showing.

Every switch should go through the host. Account login should offer forgot-password, with the number pre-filled when the account typed is a phone number. Completing that flow should send a new password that then logs the user in.

The tests should prove this by tapping through the screens as a user does, not by firing internal events.

Right now each login screen opens the next one itself. AccountLoginFragment grabs its FragmentManager, dismisses itself and shows a new LoginPhoneFragment. VerificationLoginFragment builds a PasswordFragment or a LoginPhoneFragment the same way. LoginAutoFragment's "其他方式登录" shows LoginPhoneFragment on the activity's manager. LoginMainFragment already has showFragmentEvent taking a MainEvent, but only the tests use it. The existing hostDialogShowsChooserOnEvent test pushes an OTHER_WAY_AUTO_LOGIN event with a hand-built AutoAccountBean list, so it checks the event handler and not anything a user can do.

I want every transition to go through LoginMainFragment.getInstance().showFragmentEvent with a MainEvent. The host then decides what to show, using small helpers in UIModelUtils that show phone login, password login for a number, and the forgot-password dialog. I could keep the direct show calls and only add a forget link, but then the host stays blind to half the navigation, and every screen keeps its own copy of the argument-bundling code. Routing through the host puts all of that in one place.

For forget-password, AccountLoginFragment looks at what is in et_account. If it is exactly 11 characters and all digits, I send FORGET_PSW with the account so the dialog pre-fills the number. Otherwise I send FORGET_PSW_NOT_PHONE and the phone field starts empty. An empty account, as when arriving from the chooser with an empty string, takes the not-phone path. The chooser's other-way link now sends OTHER_WAY_ACCOUNT_LOGIN with an empty account. That is a behaviour change: it used to land on phone login.

In this test class, I replace the event-driven test with hostDialogSwitchesScreensOnTaps. It saves a login through UserLoginDao, opens the host and waits for the chooser. It then taps other-way and expects account login with an empty account. Next it taps forget and expects an empty phone field, backs out, taps phone login, and checks that AccountLoginFragment is gone. That drops the Constant, MainEvent, AutoAccountBean and Collections imports. forgotPasswordSendsNewPasswordThatLogsIn runs the whole flow against the fake server: the phone typed as the account is pre-filled, a code is requested and entered, "新密码已发送" appears and the dialog closes. Then logging in with server.lastCode(PHONE) as the password must succeed. That last step depends on how the fake server resets passwords, which I still need to check.

A few nearby assertions need tightening. After tapping show-password, the input type should keep TYPE_CLASS_TEXT together with the visible-password variation, matching the hidden case. I also want a test that an allowed emulator fingerprint, "generic/sdk_x86/generic_x86", still opens phone login. That moves the phone-login expectation out of the blocked-emulator test, which keeps its toast, scheduled-exit and not-finishing checks. For the bind-phone dialog, once a valid number is entered, tapping next without a code must toast "请输入验证码" and send no mobileEditPasswd request.

Elsewhere, RedPacketPageTest should stop setting user.mobile directly. It should bind a number through PhoneBangDingDiagFragmet and expect "绑定成功", the dialog closing, and the user's mobile being updated. I also need to confirm that LoginMainFragment handles the new event types and that the layouts contain tv_forget_pwd.